This fragment refers to its layout, views, dialog style, loading string and empty-state images by literal integer resource IDs, not by name. Those numbers are assigned at build time and shift whenever resources are added or removed. A lookup can then quietly hit the wrong view, drawable or string, or throw at runtime. The same pattern recurs across sibling fragments and adapters. Every resource reference in this screen should use the project's generated resource names, so that the code still compiles correctly after the resource set changes and a reader can see what each reference means.

Right now the shopping fragment hard-codes every resource as a bare integer. It builds its LoadingDialog with 2131361796 and inflates its layout with 2130903161. It finds about a dozen views through numbers such as 2131100193 and 2131100192. The onClick and onCheckedChanged switches branch on literals such as 2131100191 and 2131100183. The loading text comes from ResourceUtils.getString with 2131230965, and the three empty-state helpers set backgrounds from 2130837511, 2130837631 and 2130837512. Only the Chinese comments on the case labels give any clue what each number is.

The problem is that these values belong to whatever resource table the build produced. As soon as anyone adds a string, drawable or id, the generated numbers can move. Then findViewById may return a different widget and the cast fails, or the switch never matches the real click. getString or setBackgroundResource may also pick up an unrelated resource or fail with not-found. None of this shows up at compile time, which makes it fragile and hard to maintain.

The fix I want is to import the project's generated R class for the cn.tormerio.base package and replace each literal with its symbolic field: R.layout, R.id, R.style.LoadingDialog, R.string.str_loading and R.drawable. I considered Resources.getIdentifier lookups by name, but that only trades one runtime lookup for another. It loses compile-time checking and is slower. Static R references let the compiler catch a missing or renamed resource. The switch statements stay as switches, which works only while the R.id fields are compile-time constants. That holds in an application module, but if this package is ever built as a library module the fields are not final, and these switches would need to become if/else chains. I should confirm how the module is configured.

The risky part is the mapping itself. Each number has to match the right name in the current generated table. I'll check every one, for example that 2131100191 is mine_shop_btn_add_shop, that 2131100183, 2131100181 and 2131100182 are the type, share and replace radio buttons, and that 2130837631 is the emptery drawable. The comments give a sanity check: 类别 goes to the type radio, 转发 to share, 代理 to replace, 店铺 to the shop view and 搜索 to the search view. A single off-by-one would swap behaviours without any error. The emptyView children are found on emptyView rather than the root, and that needs to stay as it is.

This is not limited to one file. The bank-account fragments and the replace-online adapter use the same literals for the loading dialog style and the loading string, plus their own layouts and ids. They need the same import and the same translation. Because str_loading and the LoadingDialog style recur across files, mapping them once and reusing those names keeps things consistent. Other classes in the project probably still carry literals and should get the same treatment.

A test should show that the fragment inflates without ClassCastException and that each view field is non-null. Clicking the empty button, the shop view and the search view should push the expected fragments. Checking the type, share and replace radios should set tabMode to 2, 0 and 1 and toggle listContainer's visibility accordingly. Each empty-state helper should apply its intended drawable, and the loading dialog should show the str_loading text. A clean build after an unrelated resource is added would confirm the references no longer depend on specific numbers.